The field on PlaybackSession that holds the AndroidDeviceProfile is called streamSettings. The name is misleading. The object is built from device signals, the device tier, the display width and height, and the refresh rate, so it describes the device. It does not hold stream settings. Anyone who reads the track selection, video constraint or buffer profile code has to look up what streamSettings contains before the code makes sense, and the name suggests a per-stream configuration that does not exist. The field should be renamed to match what it holds, everywhere it is read. Behaviour must stay exactly the same.

PlaybackSession builds an AndroidDeviceProfile once in its constructor. It comes from deviceSignals, deviceTier, displayWidth, displayHeight and a refresh rate that may be null, and it is stored in a public final field named streamSettings. Several places read that field. resolveTrackSelection, checkQualityCaps and the FixedVideoIntent built in updateSelectionOverride each take streamSettings.toConstraints(). applyVideoConstraints takes the profile and merges its limits with trackConstraints. abrProfile reads streamSettings.tier to choose a buffer profile. Every one of these treats the object as a description of the device's capabilities, and none treats it as settings for a stream.

The problem is only the name. "streamSettings" suggests the object changes with the source or is set by the caller. In fact it is final and fixed by the hardware and display. That hurts most in updateSelectionOverride and checkQualityCaps, where two constraint objects sit side by side: trackConstraints, which the caller can change, and this device-derived one. The name should make clear which is which. I'll call the field deviceProfile, after its type, and keep the local in applyVideoConstraints as profile, which already reads well.

I considered leaving the field alone and adding a comment, or keeping a deprecated alias field. A comment does not help at the places the field is read. An alias would be a second public final reference to the same object, which adds confusion for no gain. A plain rename is the cleanest fix. I also considered renaming the type or toConstraints(), but both already describe what they do, so they stay as they are.

The field is public, so callers outside this class use it too. PlaybackAction reads opened.streamSettings.tier when it resolves the buffer profile for an opened session, and that has to become opened.deviceProfile.tier. Other files probably read it as well. I'll search the whole project for streamSettings, including any reflection, string lookups, or serialization that might use the name, and fix each one. Since this is a pure rename, a missed reference should show up as a compile error instead of a silent change in behaviour, unless something looks the field up by its string name. That case still needs a check.

No logic changes. The constructor builds the same object from the same arguments, and every call site passes the same value into the same function. So I don't need new behavioural tests. Existing tests that cover track selection under device limits, rejection of a manual quality that exceeds the caps, and the tier-based buffer profile in both the low-latency and stable presets should pass unchanged. Any test that reads the field directly needs the new name. The key thing to confirm is that abrProfile and the PlaybackAction path still resolve the same BufferProfile for a given tier and source type.